When roles are assigned to a menu through the menu manager, reading that menu's roles back through the permissions manager should return the new roles straight away. It probably does not today, so access checks can act on an outdated role list.

A menu's roles are written through `MenuManager.setRoles` and read through `PermissionsManager.getMenuRoles(...).getRoleIds()`, which returns an Enumeration. Because these are two separate paths, a role list read before the write is probably being kept, perhaps in a cache or a loaded object, and returned again afterwards. I need to trace where `getMenuRoles` gets its data and make the write path refresh or drop that state. Patching only the caller, for example by re-reading the roles in the test, would leave every other reader stale.

The regression test has to reproduce the stale read. It creates a menu "orders" and a role "r_sales". It then reads the menu's roles once and asserts that none exist, and that first read is what would prime any stale state. Next it asserts that `setRoles` with "r_sales" returns true. Finally it reads again and compares, through `Collections.list`, that the result is exactly the list holding "r_sales", with no leftovers and no duplicates.